ModuleClassReference still routes its constructor null-parameter checks and its equals comparison through the project's own RuntimeChecks helper. The project is moving off such homegrown helpers toward standard library or Kotlin runtime equivalents. This class should follow that move without any change in behaviour.

Today the constructor calls RuntimeChecks.checkNotNullParameter on jClass and moduleName before assigning them. equals returns true only when obj is a ModuleClassReference and RuntimeChecks.areEqual holds for the two getJClass() values. Elsewhere, UrlEntry is switching from CompatUtils.areEqual to java.util.Objects.equals, so these helper classes are being phased out. Here I want the Kotlin runtime's Intrinsics, which provides checkNotNullParameter and areEqual with the same parameter shapes. Choosing it over Objects.requireNonNull keeps the parameter-name message form that the current calls already pass. It does mean importing kotlin.jvm.internal.Intrinsics and making sure the Kotlin stdlib is on the classpath.

Intrinsics.areEqual is null-tolerant, so a null jClass from the other side compares as before. I still need to check that RuntimeChecks throws the same exception type on a null parameter, and whether other callers still depend on it before it can go. A test should pin down that null jClass or null moduleName is rejected at construction, and that two references with the same class but different module names compare equal.